The screens reachable from the 设置 row on the My tab have no end-to-end coverage. Those are personal profile, change password, logout, feedback and account deletion. A regression in any of them would go unnoticed until someone checks by hand. I want tests that drive each flow the way a user would, against the fake shop server. Each test should then check what the server recorded: the saved nickname, birthday and avatar; the new password; the logged-out session and the My tab's logged-out view; the feedback type, text and image; and the deletion request after repeated taps.

The test class already drives the app through the fake server. It has helpers to log in, open the My tab, follow a click into the next activity, idle the clock, read and type text, and wait on a condition. It also exposes the server's state so a test can look up a user by phone. Nothing yet goes past the My tab into the settings screens, so every new test starts with the same preamble: log in, open My, tap the setup row. I'll fold that into one helper that returns the SettingActivity. The setup row ignores a tap that comes within a second of the previous one, and the clock restarts per test. So I click once, idle two seconds, and then let the follow helper click again. Probably the first tap gets swallowed, and the comment records why the idle is there.

Two of the flows depend on screens I can't run here: the image picker and the UCrop cropper. Rather than fake those activities, I hand the result straight to the screen that started them. onActivityResult is protected on Activity, so I call it by reflection with RESULT_OK. For the profile that means a crop result carrying UCrop.EXTRA_OUTPUT_URI pointing at a small temp file. For feedback it means request code 102 with the file URI as data; I believe that is the code FeedBackActivity uses for picking, but I should confirm it. The files only need to exist and have a known size, so zero-filled bytes of a chosen length do the job. That lets the feedback test check the uploaded image length exactly.

The feedback screen loads its type list from the server into a RecyclerView. Until the list has been measured and laid out there are no view holders to click. So I wait for the adapter to report three items, then force a measure and layout of the decor view at a fixed size before clicking position one. I expect the server to store that tap as type "2".

The password test mutates shared server state. Later tests may log in with the same phone, so it has to put the old password back at the end. The logout test needs more than a finished activity. It should check that the session URL and user info are cleared, that the stored encrypted token is empty, and that the server no longer knows the token. It should also check that reopening My shows "请登录" with the login/register row visible. Account deletion only submits after three taps on the commit button. The test taps three times, waits for the button text to become "已经提交申请", and then checks that a type "3" feedback starting with "注销账号！手机号：" followed by the phone number was recorded.

All of this assumes the fake server can do several things it may not do yet. It has to record feedback entries with type, content and image bytes, and look users up by token. It has to drop a token on logout, and save nickname, birthday, head image and password changes. Those handlers still need a look, and they probably need extending alongside the tests.

The assertions pin down server-side effects rather than toasts, because that is what actually breaks for users. For the profile that means the nickname and birthday values and a head image path ending in ".jpg". For password change it is the stored password. For feedback and deletion it is the last recorded entry.